On the editable employee screen, saving an edit to an existing employee is logged to analytics as "add new user", which skews the numbers. The update can also target the wrong record: it uses the id from the loaded model instead of the employee being edited, and tags follow the same model user. Separately, the avatar-upload listener is never released when the view goes away, so repeated visits pile up listeners. Each save should touch only the intended employee, and analytics should count only real creations.

Today attachView adds a RxBus2 subscription for UserIntentService.AvatarUploadCompletedEvent to disposables but never releases it. Each re-attach adds another subscriber, and old ones keep rendering into a view that may be gone. I'll clear disposables at the top of attachView and override detachView to call super and then clear again. I use clear rather than dispose because a disposed CompositeDisposable rejects later adds, and the fragment can come back. The fragment then has to call presenter.detachView() in onDestroyView, before super. Otherwise the override never runs.

In submit, trackAddNewUser fires on every save. I'll gate it on isCreate(). On the edit path, updateUser is keyed by state.model.user.id. It should use the presenter's userId, since that is the employee being edited. updateAssignedTags takes a user object, so I pass state.model.user when its id matches userId. Otherwise I fetch the user with usersRepository.getUserById(userId, false); what the second argument controls still needs a look. Tests should check that tracking fires only on create, that update and tag calls get userId even when the model id differs, and that an upload event after detach renders nothing.